The location bridge still reads the device location through the old AppSingleton accessor. Other modules now get their shared services from PhoenixAtom.peekInstance(), for example the city manager time zone lookups. The lat, lng, altitude, speed and direction that JavaScript receives should come from that same shared source, so the bridge keeps working as the old singleton is retired.

Right now LocationBridge builds its sync result by calling AppSingleton.getInstance().getLocation() five times, once each for latitude, longitude, altitude, speed and bearing. It writes each value into the "data" map with String.valueOf. Around the codebase, shared state is moving to PhoenixAtom.peekInstance(), for instance for getCityManager() in the date helpers. So this bridge is tied to an accessor that is on its way out. The fix is to swap the import and have each of the five reads go through PhoenixAtom.peekInstance().getLocation(). I keep the rest of the method as it is. The "data" map, the success message and code 0, and the String.valueOf formatting all stay, and speed and bearing still widen from float to double, so values such as "1.100000023841858" keep their current form.

I could cache the location in a local variable, but I keep one call per field to match the existing shape and keep this a pure dependency swap. I still need to check two things. First, whether PhoenixAtom.peekInstance() or its getLocation() can return null before the atom is set up. Second, whether any other bridges still import AppSingleton. A test should mock the PhoenixAtom location and assert the exact strings for all five fields.